In the chat consultation fragment's onActivityResult, the context-menu and request-code switches use bare numbers: 1 and 2 for copy and delete, and 20 for "send activity". These magic numbers are fragile and hard to read. The cases should reference the meaning of each code, so the switches stay correct if values change.

Right now the context-menu branch switches on resultCode with literal cases 1 (copy the text body to the clipboard) and 2 (remove the message from the conversation and refresh messageList). The request-code switch also has a literal case 20 for sending an activity, with a comment admitting it is meant to be REQUEST_CODE_ACTIVITIES. Every neighbouring case (REQUEST_CODE_ARTICLE, REQUEST_CODE_MATERIAL) already uses a named constant, so 20 is just an inconsistency waiting to break if the constant is ever renumbered.

I'll replace 20 with REQUEST_CODE_ACTIVITIES and drop the now-redundant comment. For 1 and 2 the codes are produced by ContextMenuActivity, so they belong there as RESULT_CODE_COPY and RESULT_CODE_DELETE. I still need to confirm those constants exist and equal 1 and 2, and that ContextMenuActivity sets them when it finishes. Otherwise copy and delete silently stop working. Behaviour should not change. A quick check is that long-press copy and delete, and sending an activity, still work.